When registering with a nickname on the account-data settings screen, a failed registration request gives the user no feedback at all. The screen silently does nothing, which is confusing. A failure message should appear, without duplicating errors the server already reported.

Right now the registration post to "/register/user" uses an EmptyCallback whose onFailure is empty, and its comment admits that a failed request shows nothing. So when the network call fails, the user is left staring at the form. I want onFailure to show a generic "注册失败！请稍后再试！" toast through ToastUtils.show. The activity may already be gone when the callback fires, so I bail out if activity is null.

The catch is double messaging. The comment I'm adding assumes that a reply carrying an "error" field has already been surfaced by the network layer. That is probably true, but I still need to confirm it. So I parse responseString with JsonUtils and skip the toast when that field is non-empty, and toast only for the remaining failures. I also need to check that TextUtils is imported. A test should cover three cases: a failure with an error field produces no extra toast, a failure with an empty or non-JSON body shows the generic toast, and a null activity does nothing.